Several activities use misleading or misspelled local and parameter names: "nikename", a generic "str" or "msg" for specific values, a nickname variable that holds an image path. This makes the code harder to read and maintain. Names should say what each value holds, and behaviour should stay exactly the same.

In the recharge screen's payment-result handler, the Alipay status code is read from the result map into a variable called `str`. It is then checked for emptiness and compared with "9000". Only that one variable is vague, so I rename it `resultStatus` to match the map key. The emptiness check, the "9000" comparison, the success toast with `finish()` and the failure branch all stay as they are. Elsewhere I fix the same kind of naming at the same time: `nikename` becomes `nickname`, `realName` or `imagePath` depending on what it holds, and a `nick` that holds the head image becomes `headImage`.

Across these files I also line up callback parameter names with what they carry, such as `Error(int code, String msg)` and `onItemClick`'s `position` and `title`. That means checking that no other local named `code` or `msg` is shadowed inside those methods. The JSON keys sent to the server must stay the same. No new behaviour needs a test. A build plus the existing payment and profile flows should behave identically.